The payment job tests can open the Pay & Transfer menu and pass results back, but they cannot pick an item from a dropdown on a screen, or press a screen's Continue button, the way a customer does. Tests for payment screens need both, and should pick items by the text the customer sees rather than by position.

Today the helper opens the drawer menu and feeds a finished activity's result back to the screen, then calls run.settle(). It has nothing for form input. I'll add two steps that follow the same pattern: each acts on run.screen(), then settles. To pick from a Spinner, I'll walk its items and take the first one whose String.valueOf text contains the wanted text. Matching by text keeps tests readable and independent of the order the server returns, unlike choosing by index. The catch is that this relies on each adapter item's toString giving the label the customer sees, which I still need to check for the spinners these tests drive. A partial match also takes the first hit, so callers must pass text that is specific enough. If nothing matches, I'll throw an IllegalStateException with AppRun.describe of the screen, so a failing test shows what was on it.

Continue is a SpinningButton. The tap probably has to land on its inner R.id.button, because clicking the outer view likely won't reach the listener, so I'll find continueButton and then button inside it. Spinner.setSelection probably only reaches onItemSelected once the looper runs, which is why settling matters. A test should show a wrong item name failing with that message, and a Continue tap moving the flow on.